The order list screen has fallen behind the rest of the driver app. The base controller, the driver service actor, the handler and time-sync services and the status responses have all moved to a new shape, and this presenter still targets the old one. As a result it no longer builds or hooks into its lifecycle correctly. The screen should keep behaving as it does now. The "keep online" switch should still work. The list should refill from the driver's orders. It should rebuild when the date or time configuration changes, and its refresh timers should stop when the view goes away. "Today" should still follow server time, and the status results and dialogs should still be handled.

Right now the presenter is written against an API that no longer exists. The offline switch calls setFutureOrdersWhenOffline on the actor. The handler comes from getMainHandler and is typed MainThreadHandler. Timezone changes arrive through onSettingChanged with AppSettings.Key.TIMEZONE, and cleanup runs in onViewDetached. The order list comes from getDriverStateStream. Today's day number uses getServerClock().getOffset() plus Clock.now(). The status listener consumes StatusUpdate and reads its result field. Dialog buttons come in through onDialogButtonClicked, and the booking page opens with openPageForResult. The controls are built by passing the presenter itself.

I don't need to redesign anything here. Each old call has a counterpart in the new API, so the work is mostly mapping one to the other. The switch now calls setKeepOnline(state) and then calls observeUpdates() again, as before. The handler becomes a HandlerWrapper taken from getEnvironment().getHandler(). It still has to be assigned before reloadView's timers can use it, so it keeps its place in the constructor. The settings override becomes onSystemConfigChanged, and DATE_TIME takes over from TIMEZONE. The calendar is keyed by local day numbers, so that branch must still reset offerCalendar and reload. The sibling presenters also regroup on DATE_TIME, which matches. The detach hook becomes onDetach, and it must still remove midnightRefresh and the other timer.

The actor does not expose a list of orders under the old name, so I read from getOrders(), which copies orderActors into a fresh List<OrderPresenter>. Because it is a copy, refreshItems iterates a snapshot and not the live collection. That is probably fine, but I should check whether refreshItems relies on seeing later mutations.

The day-number calculation keeps its structure. I add a server-time correction to the current time, convert to local millis and divide by 86400000. The correction now comes from getTimeSyncer().getMidpoint(), and the clock from TimeUtils.now(). I'm assuming getMidpoint carries the same meaning as the old offset, a delta to add to local time. That needs a look, because if it is an absolute timestamp, "today" comes out wildly wrong.

The status listener is the trickiest part. The new response type, GeneralOperationResponse, only gives me a Boolean success. I map Boolean.TRUE to StatusError.SUCCEEDED and anything else, including null, to FAILED. That keeps the switch compiling and treats a missing flag as failure. The catch is that NOT_ENOUGH_CREDIT, and therefore showAddCreditDialog, can no longer be reached from this mapping. I need to check whether the response carries a reason I can use, because losing the add-credit prompt is a real regression and not an intended part of this work. The other renames are mechanical. onDialogButtonClicked becomes onDialogAction, and the hashCode-then-equals guard for "addCreditDialog" stays as it is. openPageForResult becomes subscribe, with the same PageFactory and transition logging. OrderListControls now takes getViewBinder() rather than this. It is still built in the field initialiser before the constructor body, so getViewBinder() has to work at that point, as it already does for the bindings in the sibling presenter.

A test should cover several things. Toggling the switch calls setKeepOnline and re-observes updates. A DATE_TIME change resets the calendar and reloads, while other config changes do not. onDetach removes both callbacks. getTodayDayNumber divides the midpoint-adjusted time correctly for a fixed clock. The status listener treats success true as SUCCEEDED and both false and null as FAILED. The test should also state what currently happens to the credit case, so its loss stays visible.